The SDK version checks in NoMeterAlertManager compare Build.VERSION.SDK_INT against bare integers (28 and 26). That makes the intent hard to read, and it is inconsistent with how version gates should look across the codebase. These checks should use the platform's named version codes instead, so readers and lint can see which release each branch targets. Runtime behaviour must stay exactly the same.

Today, NoMeterAlertManager gates three calls on raw API numbers. getStreamMinVolume and getStreamVolumeDb sit behind two checks of SDK_INT >= 28. The creation of the "no_meter_alert" notification channel sits behind SDK_INT >= 26. The logic is correct, but a bare 28 or 26 forces the reader to recall which release that is. It also reads differently from the other version gates being cleaned up in the same pass across the project. I am replacing 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O. Those constants have exactly those values, so every comparison keeps its operator and threshold, and behaviour is unchanged. I am not routing the Oreo check through a shared helper like SdkVersions.isAtLeastOreo. That would add a dependency for no gain, and the P checks have no matching helper, so inline constants keep the file uniform.

The edge cases are the boundaries. On API 28 exactly, the minimum-volume and dB branches still run, and on 27 they still fall through. On 26 the channel is still created. Build is already imported, so no import changes. A test would be a simple check that both paths behave as before on either side of each boundary. The other files get the same mechanical substitution, each one keeping its original operator, including the <= and < cases.